In RoundTest, the medium and extreme round tests repeat each other apart from the button label, the screen sequence and the stored key. Fold them into one test driven by a small table, so that the duplication goes and the check that each difficulty ends at the hand-over stays the same.

Right now mediumRoundEndsAtTheHandOver and extremeRoundEndsAtTheHandOver each build a fresh levelsclass through levels(). Each taps a label ("Medio" or "Extremo"), plays the matching Screens sequence for PLAYER_1, and expects the next screen to be canvimovilclass. Each then asserts that "A" is stored under preg_M or preg_X. Only those three values differ. I'll make a table of label, screen sequence and key, and loop over it, calling levels() fresh on every pass so that no state carries over from one round to the next. A parameterized test runner would also work, but it means wiring the whole class differently, so a local Object[][] is lighter.

The catch is casting. round[1] has to be cast to Class<?>[], which is probably the type of Screens.MEDIUM and Screens.EXTREME, so that should be checked. The trade-off is that a failure in the medium round stops the extreme one from running. I accept that, since the assertion message or stack trace still shows which key failed. The assertions themselves stay exactly the same.